The video chat screen can crash in three situations. An engine error arrives off the main thread and its handler writes to the notice text. The permission request is interrupted and returns no results. The screen leaves the channel when the RTC engine was never created. Each case should end cleanly instead: the error code shows in the notice, the screen closes with the permissions toast, or nothing happens.

Right now the event handler's onError sets noticeText directly and calls bringToFront. The SDK probably delivers callbacks on its own worker thread, so touching a view there risks an exception. I'll post the same text, own uid, channel and error code joined by "-", through runOnUiThread. The message and format stay exactly as they are. In onRequestPermissionsResult the code indexes grantResults[0..2] without checking the length. When the request is cancelled, the array can be empty and this throws. I'll treat a length under 3 as a denial so it falls into the existing toast-and-finish branch rather than adding a separate path. leaveChannel calls mRtcEngine.leaveChannel() unconditionally. If permissions were refused, the engine was probably never initialised, so I'll guard it with a null check.

The sibling screens (monitor, record) have the same three patterns and should get the same fixes so behaviour matches. The monitor screen also needs onDestroy to leave the channel and destroy the engine. It should null mRtcEngine after its own leave/destroy so onDestroy doesn't repeat the call. A test should fire onError from a background thread and assert that the notice text reads the uid-channel-code string. It should also deliver an empty grantResults and expect the screen to finish without a crash, and destroy a screen whose engine is null.